The quick-selection HUD no longer builds: the energy-attack entity class in the core library now goes by its full name, and the two places that ask whether a ki move can explode still use the old short name. Alongside that fix, charging a gear ability should show its area of effect on the floor. The floor renderer lives in another package and cannot see the HUD's current charge progress or which ability is being charged.

QuickSelection imports RalveNor.JRMCore.entity.EntityEnergyAtt and calls its static canExplode(kiMove.type) in two places. One is the per-bar icon drawing, where the result is combined with kiExplosion == 1. The other is the larger icon drawing, where it is combined with selectedExplosion == 1. The core class is now EntityEnergyAttack, so I switch the import and both call sites. The surrounding conditions and the drawKiIcon arguments stay exactly as they are, so the icons should render as before.

The charge state is a static float kiCharge with package-private access, defaulting to -1F. The floor-area drawing code is in a different package, so it cannot read that field. I make kiCharge public instead of adding a getter, because it sits next to fields that are already public statics, such as lastKiCharge and didDrawKiCharge. For the floor renderer to know what to draw, it also needs the gear Ability being charged and whether the current charge belongs to an ability rather than a ki move. I add two public statics for that: one holding the Ability, defaulting to null, and a boolean flag defaulting to false. I refer to the Ability type by its fully-qualified name, since the gear utilities were just moved into the Gear subpackage, and that keeps this file's imports unchanged.

Edge cases: whatever starts an ability charge must set both the Ability and the flag. Whatever ends or cancels the charge must reset them. Otherwise a stale area keeps rendering after kiCharge returns to -1. The floor renderer should treat a null Ability as nothing to draw, even if the flag is set. A test should confirm that the HUD compiles and the explosion indicator still follows canExplode. It should also confirm that the floor area appears only while an ability charge is active and disappears once the charge clears.